The duel opponent-search dialog registers its animation end callbacks through a listener builder call that no longer matches the animation listener DSL. The opponent fade-in, the flying-chips step and the final root hide must still run when each animation ends.

The dialog wires three end callbacks through the listener DSL. `userInAnim` starts the opponent fade-in, guarded by `infoLayout`'s visibility because it runs on two views and can end twice. `opponentInAnim` starts `FlyingChipsAnimator`, which carries `onSuccess`. The slide-out animator sets `binding.root` to GONE and calls `onAnimationFinished`. Each uses a bare `endAction { }` call. In `DslAnimationListener` and `DslAnimatorListener`, `endAction` is now the stored field that a setter assigns, so the bare call probably no longer registers the callback.

I'll call `setEndAction` at all three sites. The listeners are also getting `onStart`/`onEnd` aliases, but those only delegate to the setter, so calling it directly is just as clear. The callback bodies stay the same, including the visibility guard. Other callers of the old form elsewhere still need a look. A test should confirm the opponent fade-in starts only once despite two end events, that `onSuccess` fires only through the chips animation, and that the root ends up GONE before `onAnimationFinished` runs.